Reopening or returning to the device log screen shows duplicated entries: after each return, every log line the device sends appears once more, and lines from the previous visit stay in the list. Each log line should appear exactly once, and the list should hold only the current request's log. The date should also appear correctly in each parsed line.

On every onResume I ask the device at meshAddr for its log with Commander.getDeviceLog(meshAddr, 1) and register a fresh receiver with localBroadcastManager. Nothing removes the receiver from an earlier onResume, so after a second resume two receivers insert each reply into data. The entries already in data also remain. So before requesting, I unregister the old receiver when ::receiver.isInitialized and clear data. Checking the lateinit is simpler than tracking a separate flag. Whether onPause or onDestroy also unregisters still needs a look, and so does whether the adapter is refreshed after the clear. The newest-first insertion at index 0 stays as it is.

The parsingData template writes $dateTimeStr directly before 类型. Kotlin accepts CJK letters in identifiers, so it probably reads that as one unknown name. Braces end the name at dateTimeStr. A test should resume the screen twice, deliver one log reply and expect exactly one entry whose text starts with the formatted date.